The Wire message classes such as JsonLog take and store unknown fields as an unclear type, h_2, using h_2.a for the empty value and .i() for the byte count. The Wire Message base class and its adapters probably expect okio's ByteString, so these classes are hard to read and may not line up with the library. They should use the standard ByteString type throughout.

JsonLog currently imports j.h_2. Its shorthand constructor passes h_2.a to the full constructor and its no-arg constructor passes h_2.a to super(ADAPTER, …) as the empty unknown-field payload, and the full constructor takes an h_2. In encodedSize the adapter adds value.unknownFields().i() to the sizes of the type and json fields. I read h_2.a as the empty byte string and i() as its length, but that is inferred, not confirmed. okio.ByteString has the real names for both: ByteString.EMPTY and size(). I will switch the import, the constructor parameter type and those two uses. Leaving a local alias in place would keep the unclear name around and still might not match whatever type Message.unknownFields() actually returns.

The sibling messages (ZaOptions, ReportInfo, RecommendMemberAttachedInfo, HybridCardAttachedInfo, LaunchInfo and others) get the same treatment so they all compile against one type. Any remaining references to h_2 elsewhere still need a search. encodedSize must still equal the bytes that encode writes, unknown fields included. A test should round-trip a JsonLog that carries unknown fields and check that encodedSize equals the length of the encoded output. It should also check that the no-arg constructor yields empty unknown fields.